Several list adapters name their row holder class `ViewHolder2`, even though no other holder class exists beside it in those adapters. The suffix suggests a second variant that does not exist, and it makes the adapters inconsistent to read and search. The holder in this record activity's adapter, and in the matching adapters elsewhere, should carry the plain conventional name. Behaviour must stay exactly the same.

The `RecordAdapter` in this activity keeps a `holder` field of type `ViewHolder2`. In `getView` it creates the holder when `convertView` is null, fills it from the inflated `record_list_row_hybrid_specificity` row, and stores it as the tag. On reuse it casts the tag back to `ViewHolder2`. The inner class is the only holder in this adapter, so the "2" carries no meaning. I am renaming it to `ViewHolder` everywhere it appears: the field type, the constructor call, the cast, and the class declaration. Missing one of these would break compilation. A cast would not fail at runtime, because tags are only ever set to this same class.

The same rename runs across the other adapters with a `ViewHolder2`. In some of them the holder is referred to by its qualified `RecordAdapter.ViewHolder2` form, or it has an explicit constructor, and those need renaming too. Each holder is nested in its own adapter, so the shared name cannot clash between files. I still need to check that no adapter already has another class called `ViewHolder` in scope. No test is needed beyond a successful build and the lists still scrolling and recycling rows correctly.